When a regex match is empty, its long-string description still prints the usual whole-match line with a prefix and 1-based inclusive start/end numbers. For a zero-length match those numbers mean nothing. The whole-match line should instead print "Found: null", in the same way an empty group already prints its ": null" line. Then empty matches read consistently and are not misleading.

In to_long_string, the whole-match line is always built from found_prefix_text followed by the positions. The comment says these are the same 1-based inclusive numbers as start_index and end_index. When _a_java_value.start() equals end(), an inclusive range cannot describe the match sensibly. The group lines already deal with this by printing ": null" through null_suffix_text. The whole-match line should follow that same convention rather than invent a new format.

I'll test start() == end() on the underlying Java matcher result, since that is the exact condition for an empty match. In that case the line becomes "Found" plus null_suffix_text. Otherwise the existing line stays as it is. This needs a new static ty_string holding "Found", initialized next to null_suffix_text. I'm not reusing found_prefix_text, because it probably carries extra text meant to come before the positions. LOC_to_long_string stays as it is. A test should pin down that an empty match, such as a pattern that matches the empty string at position 0, prints exactly "Found: null" on that line. It should also confirm that non-empty matches keep their current output.